Test code for finding a screen's currently shown dialog is duplicated. ShoppingJobsTest has its own private lookup, and AccountCheckoutJobsTest repeats the same fragment-manager cast inline. A single shared way for any test to get the dialog a screen last showed is wanted, so tests stay short and consistent.

Right now ShoppingJobsTest keeps a private static helper that asks the activity's fragment manager for the fragment tagged with the activity's simple class name and casts it to DialogFragment. AccountCheckoutJobsTest does the same thing inline, with a fully qualified cast, just to press btnConfirm on the card validity dialog. Both copies rely on one convention: dialogs are tagged with the screen's name. That convention belongs in one place. AppTestSupport already collects shared helpers such as start, text and type, so I am moving the helper there as a public static method, with the same body and doc comment.

Once it moves, ShoppingJobsTest drops its private copy and its DialogFragment import and uses a static import instead. AccountCheckoutJobsTest calls AppTestSupport.dialog(details). Behaviour stays the same. If no fragment has that tag, the lookup still returns null, and the caller fails on getView. No new test is needed, because the existing checkout and shopping tests exercise the helper.